The digest generator panel no longer compiles. It still uses the combo box helpers from their old location under the UI package, where it looks up the hex-case combo item to restore from saved settings. Those helpers now live in a different commons package, under a different name and method. The panel should build against them and keep restoring the saved hex-case choice as it does today.

When settings are loaded, the panel reads the saved "comboBoxHexCase" value, which defaults to "lower". It calls ComboItems.find on comboBoxHexCase_I18N to get the matching ComboItem, then selects it. The combo support has moved out of com.lf.commons.ui.combo into com.lf.commons.combo. ComboItem keeps its name there. The lookup helper is now ComboBoxes, and its method is findByValue. The old imports therefore no longer resolve.

The smallest fix is to point both imports at the new package and make the lookup call ComboBoxes.findByValue with the same combo box and the same saved value. Nothing else in the panel touches these helpers. I'm not adding a local shim or a copy of the old class, because that would only keep a second version of the same lookup alive. I still need to check that findByValue matches on the item's value the way find did, and what it returns when nothing matches. The result goes straight into setSelectedItem, so a null result should behave as before. Other users of the old package will probably need the same update. A test should load settings holding "upper", "lower" and an unknown value, and check which item ends up selected.